On Windows, moving a file to a different directory or under a full destination path fails with a non-zero exit error. It works only when the target is a plain new name in the same folder. Callers expect a real move wherever the destination points, as on other platforms.

Right now `move(to, from)` runs `cmd /c ren from to`. `ren` is only a rename: the second argument has to be a bare file name in the source's own directory. When `to` carries a drive or directory part, or names a different folder, `ren` refuses. The method then sees a non-zero `exitValue()` and throws the "Unable to move" IOException. Nothing is wrong with how the arguments are passed or with the exit check. The wrong built-in is being called. Swapping to cmd's `move` built-in keeps the same argument order (from, then to) and the same error handling, and it handles both same-folder renames and moves across directories. I am keeping the external-command approach instead of reworking the method, so the change stays small.

One thing still needs a look: what `move` does when `to` already exists. Under `cmd /c` it may prompt or refuse instead of overwriting, so callers that depend on overwriting should be checked. I should also confirm that paths containing spaces still reach cmd intact. A Windows-only test should move a file into a different directory and then assert that the source is gone and the target exists. It should also check that a plain same-folder rename still works.